A Google Play licence key set in the game's global settings never reaches the external configuration. Today only an empty key is passed along, which is the opposite of what is meant. A real key should arrive, and a missing or empty one should not.

When the configuration fetcher params are built, the extConfig map gets googlePlayLicenceKey only when mGlobalParams.googlePlayLicenceKey is non-null and isEmpty() is true. So a real key is always dropped, and an empty string is the only value that gets through. The check is simply missing its negation. There is a second gap in the method that reads the global section of the game's JSON, the one that also handles the testIDFA preferences. It copies other fields into config but not googlePlayLicenceKey. The key therefore probably never reaches the global params object at all, and it still needs a check that this config is what fills mGlobalParams.

I'll negate the isEmpty() test instead of dropping it, so extConfig has no entry when the key is absent or empty. That is better than writing an empty value. In the parsing method I'll copy the key only when globalParam.has it, which leaves the field null when the game omits it. Tests should start with a psdk global that contains a key and assert it shows up in extConfig. They should also check that an absent or empty key leaves no entry.